Images that come from a ValidImage cannot give their largest URL, dominant colours, focal point or stillness the way feed images do. Callers each read the raw hints in their own way, for example by testing for "still" by hand. Image handling should read these properties the same way whatever the image's source.

Today ValidImage only offers imageUrl, which prefers medium, and a best-fit lookup. Its hints string is read ad hoc: ValidImageSource decides stillness with a contains("still") check, and nothing gives dominant colours or a focus. The feed's Image type already knows how to parse original_hints along with original_width and original_height. So instead of writing a second parser, I build a throwaway Image from originalWidth, originalHeight and hints, and pass its dominantColors, focus and isStill() through. That keeps both types reading hints the same way.

largestAvailableUrl falls back from xlarge to large, medium and small. It uses a non-null assertion because an image has at least one URL, so that rule must really hold or the call throws. Focus can be null, and ImageSpec's getFocalPoint and getDimensions become nullable to fit. ValidImageSource.isStill should call the new property. A test should check that the hints parse the same for both types, including a null hints value.